The custom views' attribute arrays are hardcoded lists of attr ids in the 0x7f04xxxx range, which assumes attrs are resource type 4. When the app is built with Debian's aapt, attrs get type 1, so these ids no longer match what is in the resources. Views like ChatRoomAvatar, RadarView and SideIndexBar then read the wrong XML attributes or none at all. The arrays should match the ids the build actually generates.

Right now each Styleables array, ChatRoomAvatar, CountDownView, FamilyLevelView, RadarView, RatioImageView, SideIndexBar and WaveProgressView, is a literal list of integers such as 2130969880. Those numbers encode attr as type 4. With Debian's aapt, attr lands at type 1, so every id differs from the generated one and obtainStyledAttributes matches nothing. I could renumber the literals for the type-1 layout, but that breaks again whenever the tool or the resource set changes. So I point each array at R.styleable of the same name from com.lorrovia.zaky.R and let aapt supply the ids. I also update the class comment to say why the arrays read R.

The catch is the index constants such as WaveProgressView_wave_color = 2. They only work if R.styleable orders entries the same way these arrays did. The existing note on RadarView says its entries are in ascending id order, and aapt also sorts styleable arrays by id. Whether the declarations give the same relative order under type-1 numbering still needs a look. The declare-styleable entries in the values resources must exist for all seven names, or R.styleable won't compile. A test should inflate each view with known attribute values and check that every index constant returns the value set for its own attribute, for example wave_color, rather than a neighbour's.